On devices set to certain languages, such as Turkish, a member's main goal on the client intake screen can fail to show, because the stored goal text is uppercased with the device locale. The goal name should appear correctly whatever language the phone uses.

In IntakePresenter, the stored plan goal string, for example "lose_weight", is uppercased with toUpperCase() and handed to PlanGoal.valueOf. The no-argument toUpperCase follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a value containing "i" no longer matches any constant. The comment beside the call already notes that valueOf throws when nothing matches. The result is probably a crash or a missing goal for those users.

The data is an internal identifier, not text shown to the user, so I want locale-independent casing. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I considered matching with equalsIgnoreCase over PlanGoal.values(), but that is a larger change for the same result. A test should set the default locale to Turkish, feed in a goal value containing "i", and confirm that the matching PlanGoal is resolved.